Our injectable activity and fragment base classes depend on a homegrown set of DI types: components.ComponentSource, managers.ActivityComponents, and a hand-assembled KeyedViewModelFactory that is built from an entry-point lookup. These types duplicate what Dagger Hilt's Android runtime already provides. We want InjectableActivity and its sibling bases to be backed directly by Hilt's own component manager and default view-model factory handling. That way we maintain one DI path instead of two, and activity-scoped view models are created the same way Hilt expects.

Right now InjectableActivity implements components.ComponentSource. It lazily creates a managers.ActivityComponents under double-checked locking on componentLock. In getDefaultViewModelProviderFactory it takes the superclass default factory and looks up a ViewModelFactoryWrapper.ActivityEntryPoint through EntryPointLookup. From that it pulls FactoryParams, specifically a ViewModelComponentBuilder and a set of view-model keys, and wraps everything in a KeyedViewModelFactory. All of that plumbing re-implements what Hilt's runtime already does, and every activity base repeats it.

My plan is to make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and to type componentManager as Hilt's ActivityComponentManager. The lazy, volatile, double-checked creation stays as it is. Only the constructed type changes. The factory override becomes a single delegation to DefaultViewModelFactories.getActivityFactory, which receives this and the super factory. I could keep the custom wrapper and only swap its internals, but delegating to Hilt means the keys and builder come from the same generated graph. It also lets the Set, builder, entry-point and factory imports go. The class comment about registering the listener in the constructor, so that injection runs inside super.onCreate, still describes how the class behaves.

The same switch has to happen in BaseActivity2, BaseInjectedActivity (where getComponent becomes generatedComponent) and the fragment bases. The fragments move to FragmentComponentManager, its createContextWrapper and findActivity methods, FragmentGetContextFix, and getFragmentFactory. Any remaining callers of the old managers and viewmodels types probably need a look too. A test should check that a Hilt view model obtained in an activity subclass resolves through the default factory, and that generatedComponent returns the same instance on repeated calls.